The edit-bus type codes and list item types are written as bare numbers (1, 2, 1000) in several activities and adapters. Readers have to guess their meaning from comments, and senders and receivers can drift apart. Each code should carry a descriptive name that all of these places share.

In CommentMyFootEditActivity, the handler for the incoming MyEditBus reads getType() and compares it against the literals 1 and 2. Type 1 is a plain comment: it clears pingLunId, takes the mid and sets footType to "1". Type 2 is a reply: it takes the pinglun id and the mid and sets footType to "2". Other types leave the fields as they are. The senders in MyFootPrintCommentActivity use the same literals, and so do CommentEditActivity, MyMsgActivity and MyMsgAdapter, so the meaning lives only in comments.

I am giving the codes named constants on MyEditBus (TYPE_MY_FOOT_PARENT_COMMENT, TYPE_MY_FOOT_CHILDREN_COMMENT) rather than switching to an enum. An enum would change the bus constructor and every call site's type. The constants must keep the values 1 and 2, so this stays a pure rename, and the fall-through for other types is untouched. For the same reason, the entity item types in MyFootCommentEntity and MsgEntity get named constants too. A test should check that each constant equals its old literal and that a reply event still fills pingLunId.